On the accident record screen, the counters for photos and videos lose their opening parenthesis once at least one item is added. They read "2/9)" or "1/3)" instead of "(2/9)" or "(1/3)", which does not match the "(0/9)" and "(0/3)" shown when empty. Also, the video edit button's label stays "编辑" while editing, so the user cannot tell they are in edit mode or how to leave it.

In initPic and initVideo, the empty branch sets "(0/9)" and "(0/3)", but the non-empty branch builds the text as the size followed by "/9)" or "/3)". The opening bracket is missing there, which is plainly a typo, so I prepend "(" in both places. Separately, the iv_edit_btn click flips videoIsEdit and redraws the video tiles through initVideo, but tv_accident_edit_text is never updated. While editing, I want it to read "完成" in color_ee0000, and to go back to "编辑" in color_293294 when editing ends. Both values come from the same videoIsEdit that was just toggled, so the label cannot drift from the mode.

The tests in the accident test class assert the broken strings ("2/9)", "1/9)", "1/3)", and the combined edit-screen line ending in "2/9)"). They need to expect the bracketed forms so they cover the counter after adding, removing and reloading items. I still need to check that the layout's starting label and color match the non-editing state, that is "编辑" in color_293294.